The order-selection display in Writeques, an Activity class, is hard to follow. It builds its label text in local variables named sr1, sr2, g, k, h and st, and the two places that show the "Click here if query is related to an order" prompt use sp3 and sp4. Anyone touching this code has to trace each fragment by hand. The variables should have names that say what each string holds. The text shown to users must not change.

When orderNo is set, the code shows clearOrderButton and crossImage. It then builds the text for optionTextView from HTML font fragments. One fragment is an "Order ID" label, one wraps orderNo, and these two are joined. A "Selected" label goes in front with spaces between, and Html.fromHtml turns the result into a Spanned. The letters sr1, sr2, g, k, h and st say nothing about which piece is which. I'll rename them orderIdLabel, orderIdValue, orderIdText, selectedLabel, selectedOrderText and selectedOrder, so the order in which they are joined can be read from the names. The prompt Spanned appears in two places: the orderNo == null branch and the clearOrderButton click handler. Those variables are sp4 and sp3, and both become prompt. Each lives in its own block, so reusing the name causes no clash.

This is a rename only. Every HTML string, colour, space and joining order stays exactly as it is, so the output on screen is the same. I'll leave the repeated prompt HTML where it is rather than pulling it into a shared constant, which keeps the change small. These are all local variables, so nothing outside these methods needs editing. A test, if one is written, should check that optionTextView shows the same styled text for a set orderNo and for a null one, and after the clear button is pressed.